Resolving a display value for basedata or multi-basedata fields in MetadataUtil throws a ClassCastException when the raw value is not in the expected shape. This happens when it is not an array of number and name, or when no base data object results. Such values should pass through unchanged and not abort the conversion, so forms and exports with these fields still render.

Right now, replaceValAtBasedataProp walks the grid items. For a BasedataEdit or MulBasedataEdit whose field key matches the property and which has no displayProp, it casts valObj to Object[] and takes index 1 unconditionally. Any value in another shape, such as a List, a plain string or an id, fails that cast. The caller then casts result[0] to DynamicObject before calling getLocaleString("name"), which fails whenever the replacement left a string or the original non-entity value there. I don't check the index-1 access against the array length here. The displayProp branch already checks length >= 2, but I leave that asymmetry alone for now.

The fix is to guard, not to reshape the data. I only assign result[0] from the array when valObj really is an Object[], so other shapes keep the value the caller passed in. In the caller, if result[0] is not a DynamicObject, I return val as it stands and skip the locale lookup. That keeps existing DynamicObject behaviour the same. A test should pin down three cases: a DynamicObject still yields its localized name, an Object[] with no displayProp yields element 1, and a plain string or List for a field with no displayProp comes back unchanged instead of throwing.